Several method parameters in the cart contract carry names that do not match the values callers pass. Examples are `showPromotions`, `getGoodsActivity` and the view's `hasData`. Anyone implementing or calling these methods is misled about argument order and meaning. The names should describe what each position really holds.

In the cart contract, the signature names do not line up with how the methods are used. `hasData` calls its int `totalSize`, but the value is a type flag. `showPromotions` lists `pharmacyId, productId, cartId`, but the call sites probably pass a cart id, a pharmacy id and an activity id, in that order. `getGoodsActivity` says `productId, pharmacyId, labelId, categoryId`, but its arguments are probably a cart id, an activity id, a string of activity ids and a pharmacy id. Because the types are identical positionally, nothing fails to compile. A reader simply trusts the wrong labels, which is easy to do next to `changeGoodsActivity(long cartId, long activityId)`.

I will rename the parameters only and keep the types and order, so no caller has to change. Reordering the parameters to fit the old names would touch every call site and risk swapping same-typed longs. The implementing fragment and presenter still need a look so their own parameter names match. Behaviour stays the same. A useful test would pin down that the presenter receives the cart id first in `getGoodsActivity`.